The batch restore callbacks have misleading names. ItemListCallback reports a restore starting with onClear, the restored items with onItemsRemoved, and the failed items with onItemsAdded. OverlayCallback uses onShow and onHide for one item's start and success. Anyone reading GalleryCallback or BatchRestoreTask has to reverse-engineer which call means success. The toasts there and in the pick screen also pass raw integer resource ids. The wanted outcome: callback names say start, success and failure, toasts refer to named string resources, and behaviour stays exactly as it is.

Today BatchRestoreTask posts onClear on the handler before submitting any item. If the item list is empty, it posts onItemsRemoved with the succeeded list. Otherwise, the per-item callback that sees the counter at size − 1 reports failed items through onItemsAdded, then succeeded items through onItemsRemoved, each only when non-empty. GalleryCallback handles those three calls: it shows the loading dialog, then after a 5000 ms delay shows a success or failure toast. The names describe list mutations, not the restore outcome, and that is the whole problem. The integer literals 2131558489 and 2131558487 in the toasts are opaque and will break if resource ids shift.

I'll rename the methods of ItemListCallback to onStart, onSuccess and onError, and those of OverlayCallback to onStart and onSuccess, keeping onError(String). I considered leaving the interfaces alone and only adding comments, but the names appear at every call site, so renaming is the only way to fix what readers see. The ordering guarantees stay the same: start first, then error before success when both fire, and the empty-list path still reports the succeeded list. Only the names and the javadoc change. For the toasts I'll use R.string.export_success and R.string.export_fail in GalleryCallback, and import_success and import_fail in PickCallback. That assumes these resource names map to those ids, which I should confirm in the string resources.

Every implementer and caller has to move with the rename. That means BatchRestoreTask's anonymous OverlayCallback, GalleryCallback, VaultTest's callbacks, and any other implementers, which still need a search. The test should pin the event order start, failed, restored. It should also check that the decoded item lands in the restored list, that the missing-temp item lands in the failed list, and that the restored original file exists.